NewSourceInstallConditionFragment, like several sibling fragments, keeps its type, pid and area only in fields set by a custom constructor. When Android recreates it after a rotation or process death, it crashes because no no-arg constructor exists, or it comes back without these values. The fragment should be recreatable and keep its parameters.

Right now the fragment has only the three-argument constructor that assigns mType, mPid and mArea. The framework recreates fragments by reflection through a public no-arg constructor and restores only the arguments Bundle. So recreation either throws or produces a fragment with empty fields. One of those fields is the -1 type that selects pid-only loading and item-click handling. I'm adding an empty public constructor. The existing constructor still sets the fields directly, and it also puts the same values into a Bundle under the keys "mType", "mPid" and "mArea" and calls setArguments. onCreate then reads them back.

A static newInstance factory would be more idiomatic, but callers already use the constructor. Keeping it avoids touching every call site, and the sibling fragments get the same treatment. One edge case: onCreate assumes getArguments() is non-null. That holds only if no one uses the empty constructor directly. A test should recreate the fragment with type -1 and check that pid-only mode survives.